Under My creations, the options on a collection do not work. "Add more to Collection" opens the picker. After you pick creations there, Done takes you to the crop screen instead of adding them to the collection. "Edit Collection Name" and "Delete Collection" reach the backend, but the app fails when the result comes back, and on a device it crashes. All three options should work. Done should add the picked creations. A rename should be saved and its sheet should close. A confirmed delete should remove the collection from the strip and from the backend. Tests should cover each of these.

The existing collections test covers making a collection, saving a creation into it through Save to collection, and removing it again. Nothing exercises the options sheet that opens from a collection's extra button (`ivExtraTwo`). In `MyCreationsRepoFragment`, the Done button calls `navigateToCrop()` whatever the source. The class doc says that when the fragment is opened from MY_CREATIONS, it lets the user pick creations and continue to crop. That is wrong for "Add more": the picked creations never reach the collection.

I think the rename and delete failures have a single cause. In `GeneratePackageManager`, the delete-collection, edit-collection and moderated-creation-count calls launch in `CoroutineScope(Dispatchers.IO)` and then run `onSuccess`/`onError` from there. Those callbacks set LiveData values, and setting a value off the main thread throws an exception whose message ends in "on a background thread". On a device that kills the app. The repository calls already take `Dispatchers.IO` as a parameter, so the network work should probably keep running off the main thread even when the launching scope is `Dispatchers.Main`. That makes switching the scope the smallest fix. Another option is to change every callback to `postValue` or to wrap the callbacks in `withContext`. Both would spread the fix across more places and leave the same trap for the next callback added, so I prefer the scope change and a comment saying why.

For Done, I plan to send the click through the app's existing click-listener routing with `FragmentClickListener3(this, 18)` in place of the direct crop call. I still need to check that this route adds the selection to the collection. I also need to check what it does for the non-MY_CREATIONS sources. I will update the class doc to say the picked creations are added to the collection.

The test needs a way to catch these crashes, because under Robolectric an exception on an IO thread does not fail the test by itself. I will add a test helper, `liveDataSetsOffMain()`. It installs a default uncaught-exception handler that records the first non-androidx stack frame of any exception ending in "on a background thread", and it passes every other exception to the previous handler. Asserting that this list is empty at the end reports exactly where the app made such a write.

In `CollectionsJobTest`, the lookup of My creations is currently a local function. I will move it into a private `HomeActivity.myCreations()` so both tests can share it. The new test makes the "Trips" collection with a direct backend POST, so the test stays focused on the options rather than on creating a collection. It waits for the collection to appear in the strip and opens it. Then it picks "Add more to Collection" and finds the picker under `ImageRepoFragment`. The test selects the single row and checks that the button reads "Done (1)". After pressing Done, it checks that the backend's collection now contains the creation.

After going back, the test covers rename. It chooses "Edit Collection Name", enters "Journeys" in the `EditCollectionFragment` sheet and submits. It then asserts that the sheet is no longer added and that the backend's collections now include "Journeys". For delete, it confirms the latest AlertDialog through `BUTTON_NEGATIVE`, which is probably the confirming button in this dialog. It asserts that "Trips" leaves the strip and that the collection's id is gone from the backend listing. Last, it asserts that no LiveData write happened off the main thread during any of these steps.